The view-binding inflaters pass layouts and view IDs as bare integers such as 2131558513 and 2131362400. A reader cannot tell which layout or view is meant, and the numbers break without warning if resources are renumbered. The note-list binder and its sibling inflaters should refer to these resources by name.

Right now NoteItemBinder inflates layout 2131558513 detached. It adds the view to the parent only when the attach flag is set. It then looks up 2131362271, a FloatingActionButton, and 2131362400, the empty-state child it binds as a CardFilterBinding. missingId follows those lookups so the error names the absent view. The raw numbers hide the meaning. The sibling inflaters for emergency types, maintenance review, maintenance history, tutorial steps, onboarding and country selection have the same problem. I will import com.solbevia.owner.R and use R.layout.fragment_my_notes and R.id.card_filter_include. The constants must resolve to the same values, or binding fails. Each view ID replacement has to go into both the missingId assignment and the lookup, so the error still names the correct view.

I am not replacing every literal in one pass. The FAB ID 2131362271 stays numeric here because I have not confirmed its name yet. The inflation order and the attach behaviour stay the same. A test should inflate the fragment_my_notes layout and check that binding succeeds, and that a missing card_filter_include view reports that ID.